When the price and level dialog opens with a price range already chosen, the range slider and its text label don't reflect it. Only a matching preset tag gets highlighted, and only if a tag was the source. The slider, the label and the tags should all show the current range.

Right now, once the star data loads, the dialog checks whether priceStart and priceEnd are non-null. If so, it calls priceAdapter.setCurrentPrice, but only when priceIsTagSelect is true. A range the user set earlier with the slider is therefore never restored. Even when a tag was used, binding.rangSeekBar and binding.pricePrev are never set, so they keep their defaults. I'll turn the stored strings into slider steps by dividing by 50. An unparseable start becomes 0. An unparseable end becomes 17, and so does an end step above 800. Then I call setStep(start, end) and fill pricePrev using getRangeText(end, start), keeping the argument order that helper expects.

I'm also dropping the priceIsTagSelect guard so setCurrentPrice always runs. My assumption is that the adapter just highlights nothing when no tag matches; that still needs a check in the adapter. The 17 fallback and the 800 cap are loose bounds. I should confirm they match the seek bar's real maximum.

A test should cover three cases. A numeric range like 100–500 should put the slider at steps 2–10 and show the matching label. Non-numeric input should fall back to 0 and 17. A tag-sourced range should still highlight its tag.